The gift selection panel no longer builds against the current gift panel base class and BackpackManager, which now expose Kotlin properties instead of Java-style getters and setters. Sibling views in the gift module are being updated for the same reason. The gift selector needs to compile and run again, with unchanged behaviour: the same layout, the same free-gift filtering against the backpack, and the same reload rules when backpack data arrives.

GiftSelectView still uses getter-style calls. It overrides getContentLayoutResId(), checks isPanelShowing() before reloading in onBackpackLoaded, reads pageAdapter in refreshData, resetPages and updateGift, and calls BackpackManager.getBackpack() inside GiftFilterFunction. These no longer line up with the current APIs. The base probably declares contentLayoutResId as an overridable property, so I have to override it as a val with a getter that returns GiftLayouts.x. The showing check becomes isShowing(), which is the name BoxGiftView already uses. The backpack is read through the BackpackManager.backpack property, as BackpackGiftView now does in onShow.

For the adapter, I call getPageAdapter() instead of the pageAdapter property. This class already overrides getPageAdapter() and casts the result to PanelAdapter?. refreshAll, updateGiftNum and count are probably defined on that narrowed type. Any pageAdapter on the parent is likely private or typed more broadly; GiftSelectLayout, for example, keeps its own private pageAdapter as a GiftPagerAdapter?. Routing every caller through the override keeps one typed access path. The null-safe calls stay as they are, so a panel without an adapter does nothing instead of crashing.

The behaviour has to stay identical. In onBackpackLoaded, waitingForData is cleared first. The reload is only posted to the main thread when sourceGiftList is non-null and the panel is showing, and the hidden case still skips the reload. refreshData keeps its branches on waitingForData, the adapter's count and needReload. Tests should confirm that a backpack callback that arrives while the panel is hidden triggers no reload, and that one arriving while it is showing reloads on the main thread. They should also check that free gifts are still filtered against the backpack contents. Callers elsewhere that use the old names still need a look.